The Google Drive backup screen signs in again far too often. Every time it comes back to the foreground, whether returning from the Drive file picker or after a screen rotation, it restarts Google sign-in. That interrupts the export flow and can break it, since the picker result arrives while a new sign-in is under way. After a rotation, the import/export options dialog may also stop responding to taps. The screen should sign in once per visit and reuse that account across rotations and picker round-trips. The options should keep working after a rotation, so that exporting still creates the Drive file with the local list in it.

Today DriveActivity calls signIn() from onStart(). Anything that restarts the activity therefore runs sign-in again. That includes returning from the create-file picker, a pause/stop/restart cycle, and a recreate on rotation. The fix is to move sign-in into onCreate and run it only when savedInstanceState is null. When the activity is recreated, it asks GoogleSignIn.getLastSignedInAccount for the account it already has. If there is one, it rebuilds mDriveClient and mDriveResourceClient from it. Otherwise the Drive clients would be null after rotation. I'd rather not keep sign-in in onStart behind a "signed in yet" field, because onCreate already separates a fresh launch from a recreation. The progress bar still shows in onStart. While I'm in here, both error paths should hide the progress bar up front instead of only on some branches. Status code 17 should be replaced by CommonStatusCodes.NETWORK_ERROR, which is 7.

The dead dialog after rotation has its own cause. DriveOptionFragment is recreated by the framework without its m_listener, so onCreateDialog should fall back to the hosting activity as listener. The title should come from the fragment's arguments rather than a fixed string, so it survives recreation. The DriveMan parser ignores the result of trim() and compares against "\n". It should assign the trimmed string and stop on an empty item. That keeps the round-trip of exported names clean.

The test should start DriveActivity and answer the sign-in request. It then stores an account in sign-in's own store, through zzp, whose name is unclear but which holds the signed-in account. After a recreate, no new activity-for-result should be started. Tapping the dialog's positive button should launch REQUEST_CODE_CREATOR. A pause/stop/restart/start/resume cycle should launch nothing further. Playing the picker should then finish the activity and leave a Drive file holding dvr("front", 4).